The batch update endpoint for general inspection object section/unit links (`/updateBatch/{id}`) can leave data half-changed. If a failure occurs partway through, some records are already written and others are not. The whole batch should succeed or fail together, so that records stay consistent.

The `updateBatch` handler builds an `AttGnrlSectBaseParam` from the path `id` and then works through the posted list of `AttGnrlSectBase`. Probably it clears the existing links and re-inserts the new ones, though I still need to check the full body. Each of those service calls likely runs in its own transaction, or in none. So an exception after the first write leaves the database partially updated.

Marking this method `@Transactional(rollbackFor = Exception.class)` wraps the whole batch in one unit of work. Setting `rollbackFor` matters because Spring's default rolls back only on unchecked exceptions, and I want checked ones covered too. Putting it on the controller is the smallest change. A service-level method would be cleaner, but there may not be a single service method that covers this flow. I need to confirm that the controller is a Spring proxy with transaction management enabled, so the annotation actually takes effect. A test should force a failure on a later element and assert that earlier writes are rolled back.